The calculator's main class carries dead code that clutters it and draws unused-variable warnings. The "Ans" substitution routine converts the stored answer to text a second time just to size its output buffer, although that text is already at hand. It also refreshes a local array right before returning, and that array is never read again. The core evaluation method declares locals it never uses. Both copies of the "About" dialog build a dialog object they never use. I want this removed so the code reads cleanly, with no change to what the calculator computes or shows.

In AnswerReplacer, the buffer tempanswer is sized from inputchararray.length plus (length of the answer text − 3) times anscounter, minus 1. Today that length comes from lengthofanswer, a String set to String.valueOf(answer). The replacement loop already copies characters from temp2, the answer's character array, which is probably built from the same String.valueOf(answer) earlier in the method. So the sizing should use temp2.length. I still need to confirm that temp2 comes from exactly that conversion. If it were formatted differently, the buffer size and the shift offsets would no longer agree, and the buffer could end up too short or too long. The stale "Make an empty String" comment can go along with the String.

After input is rebuilt from tempanswer, the method reassigns inputchararray from input.toCharArray() and then only appends a space and returns input. That array is a local and is not read again, so the assignment does nothing. Dropping it does not change the returned string.

In Core, temp2string and anscounter are declared but, as far as I can tell, never read or written later. I'll rely on the compiler to confirm that across the full method body, since it is long. A stray reference would show up as a compile error rather than as a quiet change in behaviour. In the two About-dialog handlers, the local JOptionPane hi is created and never used, because the dialog is opened through the static JOptionPane.showMessageDialog. Removing it leaves the dialog unchanged.

No other code should need to change. A test should pin down that AnswerReplacer gives the same output for input with no "Ans", with one "Ans", and with several "Ans", using answers of different text lengths. Cases should include a short answer where the length minus 3 is zero and a longer one such as 12.5. For each, check that the buffer is filled exactly, with no leftover null characters and nothing cut off.